Clean up two redundant constructs in the invoice record adapter. The click-listener setup casts the holder to DataHolder only to reach itemView. The load-more branch assigns to the local holder and returns in the same statement. Both add noise and can make readers suspect hidden behaviour. Behaviour must not change.

In onBindViewHolder, the TYPE_ITEM branch attaches a click listener with ((DataHolder) holder).itemView. itemView is a field of the base ViewHolder, so the cast adds nothing. It also suggests the code needs something specific to DataHolder, and it doesn't. In onCreateViewHolder, the TYPE_LOAD_MORE case is written as return holder = new LoadMoreHolder(...). The assignment to holder is a dead store, because the method returns at once. The other cases assign and then break, so this one reads like a half-converted branch. I'll drop the cast and return the new LoadMoreHolder directly.

Nothing observable changes. The listener still goes on the same view, and only when mListener is non-null at bind time. Rows bound earlier still miss a later setOnInvoiceClickListener, as the existing comment says. The same cast cleanup applies in InvoiceGetorderFragmentAdapter. The existing tests should pass unchanged. A click test on a bound item row and a check that the load-more view type still gets a LoadMoreHolder would cover it.